Login code writes session data into the preference helper in two different ways. Some places call setter methods and others assign properties with different names for the same values. The email login, guest nickname, social, register, token-refresh and delete-user paths should all write the session the same way. Then there is one clear way to store tokens, nickname, join status and login state.

Right now `postInfo` in `LoginViewModel` stores the session through separate setter calls: `setAccessToken`, `setRefreshToken`, `setNickname`, `setHasJoinCourse` and `setLoggedIn(true)`. The register observer writes the same data through properties named `aksesToken`, `refreshToken`, `userId` and `isLoggedIn`. Two naming schemes for one store make it easy to miss a key. I'm settling on one surface for every caller: `userToken`, `userTokenRefresh`, a `nickname` property, `setUserJoinStatus`, and `isUserLoggedIn`. `setUserId` is already used consistently in the view models, so it stays a method, and the register observer moves to it. Social login moves from `clearSession` to `clearPreferences`, which the delete-user path already uses.

The token properties have to accept null. The token-refresh and register observers pass nullable values, and delete-user sets the token to null. The `?: ""` and `?: false` fallbacks in `postInfo` stay as they are. The preference helper itself probably needs the old accessors dropped or redirected, and I still need to check for any remaining callers. A test should log in through `postInfo` and read back the token, refresh token, nickname, join status and logged-in flag. It should also confirm that missing response fields become "" or false.